Users can't forget a saved camera: the device store can only add or update entries. We need a way to remove one device, or all of them, so that both the stored list and the in-memory list stop returning them, including after a restart.

The DAO keeps a lazily loaded list in `devices`, filled from the JSON under `KEY` in `ParamStore`. Writes change that list and then store the whole thing back as JSON. Deleting should follow the same pattern. For a single delete I'll call `removeIf` on the list from `load()`, matching on `getId()` and not on object identity. That way a `Device` rebuilt from elsewhere, for example the one a dialog holds, still removes the stored copy. For delete-all I'll clear the list from `load()` and store `load()` again. This only works if `load()` returns the same cached instance once it has been filled, which is probably true, but I should check that. Both methods are `synchronized`, so they can't interleave with saves.

The DAO does not deal with the current device or its weight. That belongs in `CameraService`, which clears `curConnectedDevice` and picks a new current device. Tests should check three things. Deleting by id removes only the entries with that id. Deleting an id that isn't stored leaves the list unchanged but still writes it. After `deleteAll`, both the cache and a fresh read from `ParamStore` are empty.